MulViewService has small readability problems that make it harder to maintain. It has casts that do nothing, such as casting the "getconfigid" value to String right after an instanceof check, and casting a property lookup to the type it already returns. It also has misleading or misspelled local names. In getFileViewConfig the return value is called reqMap, the parsed response code is called responCode, and getOkId uses names tied to one record type even though it takes any DynamicObject. Clean these up so the code reads accurately, without changing any behaviour.

The service works as it is, but several spots read poorly. In the "getconfigid" check, the code tests param.get("getconfigid") instanceof String and then casts it to String again before calling "1".equals(...). The cast adds nothing, because equals accepts an Object and compares it the same way. In getFieldList, the lookup in properties is cast to IDataEntityProperty. Probably the collection already returns that type, so the cast is noise. I'll confirm by compiling once it is dropped.

The names are the bigger problem. getFileViewConfig builds its final result in a variable called reqMap, even though the comment above it says it holds the final return value. A reader skimming the method would take it for request parameters. In the response-code handling, responCode is a misspelling of what the method is parsing from responseCodeStr. getOkId takes a parameter named erFileDy and stores into erMainId, which ties a general helper to one record type. Its only job is to return the "id" field, or 0 when the object is null, as its Javadoc says.

I'm doing renames and cast removal only, not a restructure. The "getconfigid" condition could be folded into a single equals call, since "1".equals(x) is already false for null and for non-Strings. But that changes the shape of the condition, and it isn't needed to make the code clearer. Keeping the containsKey and instanceof checks keeps the logic identical line for line and makes review trivial. In the same way, getOkId keeps its name and signature. Only its internal names change, so no caller needs touching.

Edge cases stay as they are. The 500/505 range check in the response-code branch keeps the same bounds, now written against responseCode. getOkId still returns 0 for null. getFileViewConfig still returns an empty map when the config query finds nothing. All renamed identifiers are local variables or parameters, so nothing outside the file should be affected. I still need to make sure every use inside each method is updated, including the early return in getFileViewConfig and any later writes to the result map.

Since behaviour must not change, the existing tests should be enough if they exist. If I add any, they should check three things: "getconfigid" set to "1" returns the configId map directly, a missing config yields an empty map, and response codes 501 through 505 produce the "initializing" message while other values do not.